Some local variables in the wifi chart fragment have unclear names. One is `yVals1`, which holds the pie entries, and another is `dbrd`, which holds the chart data builder. These names make the code harder to read. They should describe what each variable holds, and the fragment's behaviour must stay exactly the same.

In WifiChartFragment, the method that builds the chart collects one `m` per value into a list called `yVals1`, pairing each value with the label at the same index. It then wraps that list in the data set `l` and applies the colors. Later, when `values` is null or empty, it creates a ChartDataBuilder named `dbrd` and calls `createChart(e(), timeSpan, groupMode)` to get fresh totals. Neither name says what it holds. I'll rename them to `entries` and `builder`, matching the clean-up of similar names in ChartFragment2, WifiStateReceiver, DatabaseQueries and ChartDataBuilder.

This is a pure rename of two locals in their own scopes, so no other file depends on them. I'm leaving the short library types (`m`, `l`) and the calls on them as they are. I'll check that no other local or field in these methods already uses `entries` or `builder`. No new test is needed. The chart should render the same values, labels and colors as before, and the null or empty fallback should still load totals from the builder.